The payment code imports the payment SDK's classes from the `in.dortarix` package. Those imports fail to resolve against the packages the SDK actually provides, so payment flows cannot compile. All payment-related files must resolve these classes from the correct SDK package again.

This Kotlin file imports DortarixResponseHandler, HyperPaymentsCallback and HyperPaymentsCallbackAdapter from `in`.dortarix.hypersdk, which does not match where the SDK publishes these classes, under in.juspay.hypersdk. The fix is to point the package prefix at in.juspay and keep the class names unchanged, DortarixResponseHandler included, since the classes themselves are referenced by those names. The code that uses them can stay as it is. I prefer this to adding aliases or wrapper types because it is the smallest change that lets the existing callback code compile.

The same prefix appears in many files, Java and Kotlin. These include the HyperServices session holder, the activities that import `in`.dortarix.services.HyperServices, and a MerchantViewType import. The app's own dortarixModel package also becomes juspayModel, which probably means moving CardModel and OrderIdModel there as well. I still need to search the whole project for any remaining "dortarix" references, including ProGuard rules and Gradle settings. A build plus a smoke test that starts a payment session and receives a callback should confirm the change.